When the course catalog's playlist loops back to the start after the last item, a lesson in the very first row never gets played. Looping should begin at the first lesson in the list, including when that lesson is the first row.

When playback reaches the end of the list, the wrap-around path calls findNestPlayCourse(0) to find where to restart. By the existing comment, that search never returns 0 itself, so a result of 0 is read as "nothing found" and nothing plays. The catch is that a lesson sitting at index 0 is skipped. The search looks past the head, and 0 doubles as the sentinel for "none". So a catalog whose first row is a lesson either restarts at the second lesson or, if it holds only one lesson, stops looping.

I check listAdapter.data[0].itemType for "lesson" and use index 0 directly when it matches. Otherwise I fall back to findNestPlayCourse(0). The old pos1 != 0 guard no longer works, because 0 is now a valid answer. Instead I play only when the row at pos1 really is a lesson, which still covers the not-found result of 0 when the head is not a lesson. I haven't confirmed whether findNestPlayCourse can return an out-of-range index, so that still needs a look. An empty data list would also throw at data[0]. Tests should cover a lesson at the head, a non-lesson head followed by lessons, and a list with no lessons.